The grouped flight results screen sometimes shows the wrong list or loses a search. If I tap a second day before the first day's flights arrive, the first day's flights can still land and mix into the second day's results. If the app goes to the background while a day is loading, the search is dropped, and on return the screen stays empty until I search again. And when a next page fails to load, the following scroll skips that page instead of asking for it again. Results should always match the last day asked for, survive a pause, and never silently skip a page.

Right now loadData adds every getFlightGrouped subscription to the shared mDisposable and never keeps a handle to it. A new day tap starts a second request while the first is still in flight, and nothing stops the first one's onNext from appending its flights to the adapter. In onPause, mDisposable.clear() drops the in-flight search along with the ads request and resets isLoading so the day buttons keep working. Nothing remembers that a search was cut off, though, so on resume the list just stays as it was. In the error branch, when the adapter already has items, the code shows a toast and re-enables load-more. But page has probably already been advanced for the failed request, so the next scroll asks for the page after it.

For the overlap, I'll hold the search subscription in its own Disposable field and remove it from mDisposable before starting a new one. CompositeDisposable.remove also disposes what it removes, so the old callbacks never run. I could clear the whole composite instead, but that would also kill the ads request, so I'll target only the search. Removing a request that has already finished does no harm. For the pause, onPause will record whether a search was loading, taking the value from isLoading before it is reset, in a searchDropped flag. On resume, after the segment control is set up, a set flag is cleared and loadData(false) runs again. In the error branch I'll decrement page so the counter matches what was actually loaded, and leave the empty-list retry view path untouched.

The Kotlin version of this fragment has the same three problems, so it needs the same fixes: keep the search Disposable, remove it before a new request, add the searchDropped handling to onPause and onResume, and decrement page on a failed load-more. Since the resumed load starts from a fresh request, I should check that loadData(false) resets the list the way a day change does. Otherwise old items could stay next to new ones.

Tests should pin down three things. First, tapping two days in quick succession must end with exactly the second day's first page: the count should equal the server's first page, not the sum of both days. Second, tapping next day and then pausing, stopping, restarting and resuming must still bring results in. Third, with a full first page loaded and the server stopped, scrolling to the end must show the failure toast and leave getPage() at 1, so the next scroll asks for page 2 again.